The shortcut strip's painting and key-handling code is hard to read. Its fields carry names that say nothing about their purpose. The paint routine passes the same graphics object around under several aliases. Elements of the screen array are cast to the type they already have. Anyone trying to follow the scrolling or the default-icon fallback has to untangle this first. Please make the code read plainly: give the scroll position and the placeholder icon meaningful names and draw through a single graphics reference. Nothing a user sees on screen, and no key behaviour, should change.

The strip keeps two private fields whose names are unclear. `scrollOffset8` is the horizontal pixel offset that `paint` adds to every item's x position. `paint` nudges it by one `itemSpacing` whenever the cursor would fall outside the visible band. `icon3` is the image loaded from "/image/icon.png" in `loadImages`. It is drawn for any item whose own `icon` is null. The numeric suffixes say nothing about either role, so I am renaming them to `scrollOffset` and `defaultIcon`. Both fields are private, so the compiler catches any use within this class that I miss. I still need to search the rest of the file, for example `clearItems` or the constructor, in case one of them resets the offset.

In `paint`, the code assigns `g` to `gr`, then `gr` to `g2`, and does all drawing through those aliases. All three point to the same object, so `setClip`, `setColor`, `fillRoundRect`, `drawImage`, `setFont` and `drawString` act on exactly the same state whichever name is used. Collapsing everything onto the parameter `g` removes two locals and changes nothing. The clip set before the item loop and the reset to the full `screenWidth` by `screenHeight` afterwards stay in the same order. This matters because the caption bar must be drawn unclipped.

The second kind of noise is the casts. `items` is declared as `MenuScreen[]`, so `(MenuScreen) items[selectedIndex]` is a no-op. The cast appears when reading `caption` in `paint`, `title` in `onShow`, and `title` twice in `onKeyPressed`. Dropping the casts cannot change behaviour. If `selectedIndex` were out of range, the array access would fail either way. If the element were null, the field access would fail either way. I considered pulling `items[selectedIndex]` into a local in `onKeyPressed`, but I am avoiding that. After `removeItem`, the code calls `clearItems` and reassigns `this.items` from `manager.getItems()`. A cached reference there could invite later mistakes about which array it came from.

I am deliberately leaving everything numeric alone. That covers the `spotX < this.width - 10` loop bound, the `5 + this.itemSpacing` step, the 34 by 32 highlight rectangle, the offsets of 2 and 5 for the frame and icon, the 0x666666 caption background, and the pulse logic over `highlightColors`. The scroll adjustment also stays exactly as it is, one spacing per paint in either direction. This is a readability pass, and folding in layout tweaks would make any visual regression hard to attribute.

Apart from the renamed references in `paint` and `loadImages`, nothing else should need to change. The fields are private, and the cast removals are local. I will still grep the file for the old names before finishing, so that a stray reference does not survive in code I have not opened yet.

For verification, the behaviour to pin down is the rendering and navigation. With more items than fit, moving the selection right past the visible edge should shift the strip left by one spacing, and moving back should shift it right. An item with a null icon should still show the placeholder image, and one with an icon should show its own. The caption under the strip should show the selected item's `caption`, centred. Pressing -8 or -16 on any item other than "MenuCanvas" should still remove it and reset the selection to zero, while `onShow` still switches to the selected item's `title`.